The exception-reporting helper in HYAUtil is named DebugExceptionOut. The name is capitalized against Java method naming convention, and it implies debug-only console output. Callers across the UI, chart, OLAP and admin code need a conventionally named helper that clearly says it logs the exception.

Today every catch block around jbInit and myInit in HYAFormatChooserPanel hands the exception to HYAUtil.DebugExceptionOut. So do the many dialogs, panels, chart models and connection managers elsewhere. The helper itself works, but its name is the problem. It starts with an uppercase letter, and "DebugExceptionOut" describes printing for debugging rather than logging. I want a lowerCamelCase name that says what it does, logException. I will call it with the same single exception argument so that no catch block changes its behavior.

Renaming the method in HYAUtil means every caller has to move at once, or the build breaks. That includes the three catch blocks in this panel and the other files touched alongside it. I still need to search for any remaining references, including in files I haven't opened. I could keep a deprecated alias, but a clean rename avoids having two names for one behavior. A compile of the whole project is the real check. Beyond that, I can confirm that a caught exception still reaches the log output.